The sensor-type camera check and the system-status camera model now have a different shape in shared code: the check is read as a property instead of being called, and the camera's serial field has a new parameter name. The offline and low-battery status code here still uses the old forms, so it no longer builds. It needs to follow the new API and keep exactly the same results.

Today `processOfflineAndLowBatterySensors` calls `isCameraAsSensor()` in two places. In the `when` branch, it keeps camera-as-sensor types out of the offline list. In the low-battery check, it uses the null-safe form `sensor.type?.isCameraAsSensor() != true`. `toSystemStatusCamera` builds `SystemStatusCamera` with the named argument `cameraSerial`. Shared code has changed the check to a property, which other callers already read as `it.type.isCameraAsSensor`. `SystemStatusCamera`'s parameter is now called `serial`, so both kinds of call site fail to compile here. I could add a small function wrapper so the old call form keeps working, but every other caller is moving to the property. One form across the codebase is cleaner, so I'm changing the call sites here instead.

The logic must stay the same. An offline critical sensor still goes only to the empty-battery list, because the low-battery check needs the sensor online. The null-safe read on the property still gives null for a missing type, so `!= true` still lets it through, as the comment says. The mapped value is still `this.cameraSerial`; only the parameter name changes.

Tests should check four things. An offline camera-as-sensor is not listed offline. An online low or critical non-camera sensor goes to the low-battery list. A null type passes the low-battery check. The camera's serial ends up in the new field.